The check for whether coffee was drunk in the last fifteen days gives results that depend on the current date. It should find coffee drunk yesterday or today no matter what day it is. It should ignore drinks that are older than that window. This matters because a reminder or statistic depends on it.

ReplenishStatisticDataSource.isLast15DaysContainsCofe decides whether coffee appears in a recent window of days. Its answer probably hinges on how the window boundaries are computed from today's date, for example month or day-of-year arithmetic that breaks near a month or year boundary. The implementation of that window still needs a look before I settle on the fix. I want the comparison to be plain relative day offsets from now, so the result does not vary with the calendar date.

The test should fix the boundary precisely. It records coffee for each day from fifteen days ago through two days ago and expects the check to be false. Adding a drink one day ago must flip it to true, and one today keeps it true. The test uses the existing drink and at(day, hour, minute) helpers.

I am unsure whether day -15 should count. Given the expectations, the window must exclude everything up to day -2. That is tighter than the method name suggests, so I need to confirm the intended semantics against the implementation.